The photo-letter test, like the other letter-mode tests, reaches the gallery through its own shortcut driver. It seeds friends and contacts directly and opens the gallery straight away. It also answers the camera/album question by poking the latest alert dialog, and each test class has to remember to stop the drawing loop itself. That skips how a real phone gets there: a fresh phone with its card mounted, registration, the main screen, the tab, and the friend picker's confirmation. The tests should follow that real path, with loop teardown handled once for every test.

Today CModePhoneImageTest statically imports everything from GalleryDriver and AppHarness.get. It calls friend() twice for Alice and Carol and contacts() with id/name/number triples, then open(), and taps the second rItem of gallery(). For the camera choice it waits until ShadowAlertDialog has a latest dialog and clicks item 0 of it. After the camera result it renders one frame(). It has its own @After that stops InteractiveActivity.gv if it exists. The handwriting and blessing tests carry the same pattern, so whatever I do here should match them.

The trouble is that this driver puts the app into a state the user never reaches that way. The gallery opens without the phone being registered, the main screen shown or a tab chosen. Clicking "the latest alert dialog" at index 0 also says nothing about which dialog it is or which entry was chosen. I want the test to start from a new mobile with its contacts, mark external storage as mounted the way a phone with a card is, let the app be born, open the main screen, and switch to tab 1. From there it finds rItem on view(), which is the screen actually on display, and not on a separately fetched gallery.

To get this I make the class extend AppHarness, as the sibling tests now do. The harness helpers then read as plain calls, and the harness's own @After ends the loop after each test, so the per-class stopLoop can go. Alice's and Carol's app accounts come from AppHarness.otherPhone(number, "")[0], and the contact book from AppHarness.phone(AppHarness.newMobile(), ...) with name/number pairs. I could keep GalleryDriver and fix it up, but that would keep two ways to set the app up. Sharing the harness path keeps all three mode tests honest about the same flow.

The camera/album choice should be made by its label rather than its position in whatever dialog is newest. listDialog(Const.PIC_MESSAGE[0]) ties the test to the entry the app itself offers. After the camera result, one frame is probably not enough on the real path for the picture to be loaded and the mode view in place, so I render frames(2) before reading n_ImgW. The friend picker now probably needs an explicit confirmation after pick("Alice", "Bob", "Carol"). The sibling tests confirm it with a tap at 240, 740, so I do the same before removing Carol through her rCancel entry.

I have to check that nothing else in the file still depends on the dropped GalleryDriver imports. tap, type, pick, view and get must now resolve through AppHarness, including the numeric tap overload. ShadowAlertDialog and the After import are no longer needed, and Const has to be imported. Whether GalleryDriver can be deleted altogether still needs a look across the other tests.

The assertions themselves should stay as they are. The intent is launched with ACTION_IMAGE_CAPTURE, the photo is 400 wide, a tap turns it, the upload waits until CMainService is online, and the sent image carries enough white letter pixels. If they pass from the real starting point, that shows the photo letter works as a user would reach it. It also shows the loop is torn down by the harness and not left running into the next test.